The woven logging calls in DialogManager$1's countdown handler, like those elsewhere, spell out each step through throwaway locals for the aspect instance and the closure state array. This pads the code and diverges from the other log sites. Each call should be one direct expression, with identical behaviour and argument order.

Today, when the countdown in DialogManager$1 reaches zero, the handler builds a join point with Factory.makeJP and stores LogAspect.aspectOf() in a local. It then builds a closureState array of this, the "DialogManager" tag, the message and the join point, and passes new DialogManager$1$AjcClosure1(closureState).linkClosureAndJoinPoint(4096) to logAround. The two locals are used once and add nothing. I want to inline both so the call reads LogAspect.aspectOf().logAround(new DialogManager$1$AjcClosure1(new Object[]{...}).linkClosureAndJoinPoint(4096)). This matches the same cleanup in DialogManager, DialogManager$2, SenseBleDeviceAutoFoundManager and TuyaAccountManager$8/$9.

The risk is small but real. The array order must stay this, tag, message, joinPoint, because the closure probably unpacks by position. The evaluation order does not shift, since aspectOf() still runs before the array is built, and the array contents have no side effects. The removeMessages(5) call and the bindBaby call that follow stay as they are. A test should check that a zero countdown still logs the message once and still calls bindBaby exactly once.